Opening a lesson from the short-lesson lookup passes only its ID and type, not its title, content file or audio URL, so the detail screen has little to show and a bookmarked lesson can't reopen properly from Favourites. Lessons should open with their own content and audio, like stories and famous people do.

In LessonDatabaseHelper each row becomes a LearningItem from columns 1, 2 and 3, plus two empty strings, and column 4, the stored audio, is never read. The stored content and audio are the same content path and audio URL that stories and famous people open with. I'll copy column 3 into summary and column 4 into description on the item. I'd rather reuse those fields than widen the constructor, which other callers probably share. ShortLessonLookupFragment2 can then put Title, ContentFile and AudioURL in the arguments for the lesson-type-8 path.

LessonDetailFragment already reads those keys and loads the asset text. It should also keep the content file in lesson.summary, probably so a bookmark made there carries what it needs to reopen. Column 4 may be null for some rows, which putString accepts. A test should bookmark a Let's Learn English lesson next to other kinds, check that it appears in Favourites, and check that it reopens on its own screen.